Several Robolectric test classes each declare their own private helper that reads the visible rows of a RecyclerView, and a few tests inline the same loop. The duplication should go: every test should be able to read a list's current rows from the shared screen-driving helper.

Right now SmartAdsAndGuidelineTest, FeedsTest, CommunityTest and MyCommunityTest each carry an identical private extension, Screens.rows(id). It finds the RecyclerView on current and maps its child views, or returns an empty list when the view is missing. ComposeTest and GroupChatTest repeat the same childCount loop inline. Because it is a copied helper, any fix has to be made in every copy. I'm moving it onto Screens as a public rows(id: Int) with the same body, so callers keep writing rows(R.id.x) inside Screens lambdas and screens.rows(...) elsewhere. Nothing changes in behaviour: it still returns only the rows laid out right now, and it still returns an empty list rather than failing when the list is absent. waitFor conditions depend on that empty result.

While I'm in Screens, I'm also pulling out the repeated getIdentifier lookup into a private id(idName). clickItem then fails with a clear message when the named child view isn't in the item, instead of quietly clicking the whole row. In this file, I drop the local extension and the RecyclerView import. The existing tests, whose assertions stay the same, should keep passing as they are.